The shared session fields that hold the logged-in customer's details have names that say something else. The customer ID sits in a field named like a branch code, the customer group in one named like a mobile number, the email in a "reference" field, and the cell provider in a "device name" field. In the add-beneficiary screen this makes `<CUSTID>`, `<CUSTOMERGROUP>`, `<EMAILID>` and `<PROVIDER>` look wrongly filled, so every review turns into a hunt. I want the names to match their contents across the app, with the request XML sent to the server left exactly as it is.

Today the add-beneficiary screen builds three request strings. `buildOwnValidateRequest` and `buildOtherValidateRequest` both send `ISVALIDBENEFICIARYDETAILS`, and the third builder sends the add request. All three fill the customer tags from session-wide fields. `<CUSTID>` reads `pendingBranchCode`, `<CUSTOMERGROUP>` reads `pendingMobileNo`, `<EMAILID>` reads `pendingReference` and `<PROVIDER>` reads `pendingDeviceName`. `<CELLNO>` already uses `customerMobileNo`, which reads correctly, and that mix of names makes the others stand out even more.

The root issue is naming, not data. As far as I can tell these fields are filled once at login from the server response and then read everywhere as the customer's profile. Their names describe something else entirely. Nobody can check the XML against the server contract by reading it, and nothing stops someone from "fixing" a tag by swapping in the wrong field. The same fields are used beyond this screen. The ATM card request and card-type lookup, the group-exit request and the statement-by-email screen all send `pendingBranchCode` as the customer ID. The statement screen also uses `pendingReference` as the email and `pendingStatement` as the customer base type. The quick-access PIN flow stores and resends `LOGINAUTO` through `pendingEmail`.

I could leave the fields alone and add comments, or alias them into well-named locals in each activity. Both keep the misleading names at the source, and both repeat the fix in every screen. Renaming the declarations in the shared base class, and every read and write with them, fixes it once. After that, each tag visibly pairs with a field of the same meaning: `customerId`, `customerGroupNo`, `custEmailId`, `cellProviderId`, `customerBaseType`, `loginAuto`. The approach is mechanical and needs no change in logic, and that is why I prefer it.

The main risk is a partial rename. If the login parser still writes the old field while a screen reads the new one, the tag goes out empty or as "null" with no compile error, as long as both fields exist. So I need to confirm that the old declarations are removed and not left beside the new ones. I also need to confirm that every place that assigns them, probably in the login response handling, moves over too. `loginAuto` is also written to preferences under the key "LOGINAUTO". That key stays as it is, so stored values still load. The statement screen pre-fills its email box and its request from the same field, so both must move together, or the displayed and submitted emails would disagree.

Scope in this file covers the three builders. The tag order, the fixed values and the `xmlText` escaping of user input all stay the same. `UNIQUEREQNO` still gets a fresh UUID each call, and `sessionTags` is still appended before the closing tag. Other activities beyond those already touched probably read these fields as well, so I'll search the whole project for each old name before I call the rename finished.

A test should set the session fields to distinct values, then call each builder. It should check that `<CUSTID>`, `<CUSTOMERGROUP>`, `<EMAILID>` and `<PROVIDER>` hold exactly those values. It should also check that the output otherwise matches the expected string, ignoring the UUID. A second test should drive the login-response parsing and check that the renamed fields are filled, so a missed assignment fails loudly and not as a silent empty tag.